When the link API rejects a user token, the SDK currently does two things. It shows the token-expired error and reports EXPIRED_TOKEN to the host app. It also fires the call's failure callback. The caller then handles one problem twice. For example, it may show a generic error on top of the expired-session prompt. A refused token should go only through the expiry path. Every other refused reply should still reach the failure callback.

In the reply handler of Api, when ErrorChecker refuses a reply with a TokenNotValidException or UnauthorizedException, the code sets showTokenExpireError and calls onBelsaroResultListener.onError(EXPIRED_TOKEN). It then falls through to onFailure(e) unconditionally before returning. The class comment even describes this "also". Callers therefore get the expiry signal plus a generic failure, and their own failure handling runs for a case the SDK already owns. The fix is to put onFailure(e) in an else branch, so only non-token errors reach it. I'll update the doc comment to say a refused token "instead" raises the expiry path. Some callers may have relied on onFailure to stop a spinner or reset state on token expiry. I should look at the call sites to check that the expiry flow covers that.

While here, the constructor parameter apiHost is copied into a private val host declared at the bottom of the class. I'll make it a private val host in the constructor and use it for baseUrl, which removes the duplicate. A test should pin down two things. A token-refused reply triggers the expiry event and EXPIRED_TOKEN but not onFailure. Any other refused reply triggers onFailure without the expiry event.